Reading client properties such as booleans, ints and integers off a component is currently done through a general-purpose widgets utility class. This makes it hard to see which dependencies the look-and-feel code really has, and it mixes property access with unrelated helpers. The separator border and the other UI classes that read these flags (panel, label, table, progress bar and button painting) should get their client property values from a dedicated property-reading utility. Behaviour must not change. Each border side, the shadow flag, and the shadow-visible default of true should work exactly as they do now.

Today the separator line border works out which sides to draw in two places. One is the paint path and the other is the insets path. In both, when the component is a JPanel, it asks WidgetUtils for boolean client properties. The keys are looked up in an encodedStrings table by index: PAINT_TOP, PAINT_BOTTOM, PAINT_LEFT, PAINT_RIGHT and PAINT_SHADOW for painting, and the matching INSETS_* indices for insets. The shadow-visible flag goes through getBooleanPropertyOrDefault with a default of true, so a panel that never sets that property still shows its shadow. I am not touching those string tables or their indices.

What drives this is that the property-reading helpers are moving into their own class, PropertyUtil, in com.jalsalor.widgets.util. The callers across the look-and-feel have to follow that move. There is a related cleanup in the same area: the component-level helpers like isCompact move into ComponentUtil, and the label highlighter type gets renamed. Those only touch other classes. For this border, the only thing that matters is where getBooleanProperty and getBooleanPropertyOrDefault now live.

I could have left WidgetUtils as a thin delegating facade and kept the callers as they are. But that keeps the old mixed-purpose dependency alive and hides which classes actually read client properties. Pointing the import and call sites at PropertyUtil directly is a mechanical change. It makes the dependency explicit, and it lets the old methods be dropped later. I keep the method names and argument orders the same, so the semantics carry over. That includes the two-argument getBooleanProperty, which presumably defaults to false, and the three-argument overloads that other classes use with an explicit default. I should check that PropertyUtil really provides all the overloads being called: getBooleanProperty with and without a default, getBooleanPropertyOrDefault, getIntProperty, getIntegerProperty with and without a default, and isPropertyEnabled. I also need to check that the defaults match what WidgetUtils did.

On edge cases, the non-JPanel path is unaffected, because the instanceof check stays in front of every lookup. The key subtlety is the shadow-visible default of true. If PropertyUtil treated a missing property, or one holding a non-Boolean value, differently from WidgetUtils, panels would quietly lose their shadows or gain extra insets. Every other file that imports WidgetUtils for these calls has to switch in the same change, or the build breaks once the old methods go away. The panel UI, table background logic, DefaultsFactory insets, label UI and header renderer are among them.

A test should build a JPanel with each side flag set one at a time. It should assert that getBorderInsets reports the expected sides, and that painting touches only those edges. It should also cover a panel with no shadow-visible property, to confirm the shadow still counts as visible. Finally, it should check that setting that property to false turns the shadow off, in both the paint path and the insets path.